On the 12-key phone-pad layout, the symbols key and the shift key behave as they do on the full keyboard. The symbols key should open the pad's own first symbols page, and shift should step through the symbol pages, wrapping back to the first. That gives phone-pad users reach to all symbols.

Today the key handler treats -2 the same for every layout. In alpha mode it calls setKeyboardMode(2, …), and otherwise it goes back to the editor's mode. Key -1 cycles shift and caps lock in alpha mode. None of this knows about the phone pad's paged symbols. I plan to branch on the layout. When alpha mode is on and isDefaultLayout() is false, -2 calls toggleSymbols() on keyboardLayout. For -1, I check getSubMode() first. If it is non-zero, which means we are on the pad's symbols, shift calls nextSymbolPage(true) and does not touch shift state. The existing alpha and non-alpha branches stay as they are. I still need to look at how toggleSymbols leaves the pad's symbols, and whether a -2 press from a symbols page takes the right branch, since that depends on isAlphaMode().

A test should set layout_portrait to "1" and tap -2, then check that the first key's label is ".". One -1 tap should give ";", and five more taps should wrap back to ".". That pins down six pages.